In WrapContentHeightViewPager, the page-change listener's onPageScrolled takes parameters named arg0, arg1 and arg2, and the loop that finds the view for the current page uses a variable called test. These names hide what the values mean. They should describe their roles so the code reads clearly and is easier to maintain.

The listener's onPageScrolled override has an empty body, so its parameters are never used. They are still labelled arg0, arg1 and arg2, which tells a reader nothing. Renaming them position, positionOffset and positionOffsetPixels matches what ViewPager passes in and changes nothing at runtime. In the lookup loop, test holds each child from getChildAt(i) while isViewFromObject checks it against item. Calling it child says what it is. The null checks, the break, and the assignment to viewAtPosition all stay as they are. The neighbouring sticky-header helper is getting the same kind of cleanup (trueFirst and trueSecond become firstChild and secondChild, mLayoutManager becomes layoutManager), so I'm keeping the naming consistent across both.

This is purely a rename, so no test needs to change. I only have to confirm the class still compiles and that the page-height measurement behaves as it did before.